NFC card reads currently go ahead even while a partner app is bound to the AIDL service and working with it through its callback. Reads should wait for as long as a partner app is connected, meaning it has registered a callback and has not unbound yet, so the two don't interfere with each other.

Today `registerCallback` only calls `mCallbacks.register(cb)` and logs the result, and `onUnbind` only logs before calling super. Nothing outside this service can tell whether a partner app is attached. The NFC reading code probably lives elsewhere and has no reference to the service or its callback list. So I want a small process-wide holder with a volatile boolean that both sides can reach. The service sets it from the result of `register` and clears it in `onUnbind`. I prefer this to exposing `mCallbacks`, because the reader only needs a yes or no answer.

I still need to check some edge cases. If `register` returns false, the flag becomes false, and that could wipe the state of an earlier successful client. `onUnbind` normally runs only after every client has unbound. `unregisterCallback` does not clear the flag, so I should look at whether it should. I'm also adding a `CARD_ID` key next to `ID` for later use. The NFC path still has to actually wait on the flag. A test should pin down three things: the flag is true after a successful registration, false after `onUnbind`, and false when registration fails.